In the layout-building code of activity_main, the horizontal container at the top and the icon inside it carry generic names, linearlayout1 and imageview1. Anyone reading the constructor must follow every call to work out that these are the search bar row and its magnifier icon. The request is to give these locals names that say what they are, so the search area is clear at a glance. The layout, sizes, margins, the icon image and the order in which views are added must stay exactly the same.

Right now the constructor builds a horizontal LinearLayout called linearlayout1. It has MATCH_PARENT width, WRAP_CONTENT height and left, vertically centred gravity. It holds an ImageView called imageview1, 30 by 30 pixels as returned by size.getPixels, with 8-pixel margins, and its bitmap comes from imageLoader.load(context, "search.png"). The search EditText is added after the icon. Then the row is added to the parent, and the ListView goes below it. The only trouble is readability: the existing comment already says the icon is the search icon, but the variable names say nothing.

I am renaming the two locals to searchRow and searchIcon, since each holds the container for the search field and its icon. Both are method-local, so nothing outside this constructor can refer to them. No other file needs to change. I leave search, listView, parms_imagen and the design_size instance alone. search and listView are probably fields that other code uses. parms_imagen is a local layout-params object whose name is odd, but it is still understandable in context. Renaming it would widen the change for little gain, and the request names only the two generic views. I will also check that every use of the old names is updated: the layout params, orientation and gravity calls, setImageBitmap, the two addView calls on the row, and the final addView that attaches the row. A leftover use would simply fail to compile.

Behaviour must not change. An instrumented or screenshot test should confirm that the first child is a horizontal row holding an ImageView followed by the EditText, and that the ListView comes after the row. A plain build is the main check for this change.